Saved mixes can be stored from the player, but nothing checks what happens when a user then opens one from the saved mixes screen. Tapping a saved mix there should start playing it. A user without a paid plan should only be able to open the first three rows. Tapping a row past that should leave playback off and take the user to the plan picker instead. Without coverage, either behaviour could break silently, so a test should pin both down.

The existing tests in this class cover saving mixes from the player, including the count reaching four through tapSave and typeName. Nothing yet drives the other direction: going to the saved mixes tab and tapping a row. I'll add one test for that path. It needs real playback, so I start from mainWithBoundService rather than a plain activity. That way mixPlaybackCoordinator has a service to work with and isPlayingMix means something. I store four mixes, "A" to "D", one more than the free limit.

I reach the screen the way a user does, by setting mainBnv.selectedItemId to customFragment, rather than launching MixFragment on its own. That keeps the navigation graph in play, and the graph is what should route a blocked tap to planPickerFragment. MixFragment probably sits as a child of the shown host fragment, so I look it up in that fragment's childFragmentManager. A fourth row may not be laid out yet, so the tap helper scrolls recycler_view_mixes to the row and idles before asking for the view holder and clicking it.

The test first taps row 3. It asserts that nothing plays and that the current destination is the plan picker. It then pops back, taps row 0, and checks that the mix is playing. The test also expects currentMixFlow to name "D" after tapping row 0. If that holds, the list probably shows the newest mix first. I should confirm that ordering against the adapter so the assertion tests the intended rule rather than an accident of sorting.